The codebase routes its null-parameter and equality checks through a project-local RuntimeChecks helper, when the Kotlin standard runtime already supplies these checks. We want every call site, this dispatch runnable included, to use the standard Kotlin runtime checks. Then there is one shared source of these helpers, and behaviour matches what Kotlin code expects.

LayoutInfoDispatch.run pulls listener and info into locals and calls RuntimeChecks.checkNotNullParameter on each with an empty name. It then hands the layout to listenerRecord.consumer.accept. Many other classes use RuntimeChecks the same way: SidecarWindowBackend, ListUtils, SetExtensions, WebConfigurationSet, AssetStreamOpener, PreferredCardResponseListener and more. They call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The need is to move all of them onto kotlin.jvm.internal.Intrinsics, which offers the same methods under the same names. Each swap is a rename plus an import.

I keep the arguments exactly as they are, empty names and the "path" label alike. That way any failure message stays tied to the same parameter text, and the dispatch order stays unchanged. Every caller has to move at once. A leftover RuntimeChecks reference probably still compiles, but it would keep two paths alive. After the sweep I need to search for remaining uses, and check whether the helper class can then go. A test should pin down that a null listener or info makes run throw before the consumer is called, and that a valid pair reaches the consumer exactly once.